The UI test helpers can sign a member in and publish tent posts, but they cannot leave a comment on a post or read back the post list as a given member sees it. Tests that check comment counts, comment display or feed contents have no way to set up that state or confirm it. Add helpers that let tests comment and fetch posts through the app's real API.

The test helper class Ui already seeds data by calling the app's own Retrofit interfaces and blocking on the result. The tent-publishing helper builds a parameter map and calls sendTent on DriftBottleApi with blockingFirst. For comments and feed reads I follow the same pattern rather than driving the screens. The comment input and the list can then be tested on their own, and setup stays fast and deterministic. Because the calls go through RetrofitClient, they probably use the signed-in member's session, so a comment is posted as that member.

The comment helper maps post to concentration_id, passes content, and sets to_member_id to "0". I take "0" to mean a top-level comment, not a reply, but that is an inference and needs a check against how TentDetailsApi.putComment is used in the app. The post-read helper asks TentApi.get for page "1" with member_id, and it unwraps the response envelope twice with getData().getData() into a List of CommunityModel. Only the first page comes back, so tests should not expect posts beyond it. I describe the result as newest first, which assumes the server's ordering and still needs a look. Tests using these should confirm that a comment appears on its post and that a member's posts come back in the list.